Many fragments import app.ui.fragment.BaseFragment under a local alias such as BaseEsitoFragment, BaseLayoutFragment, BaseBindingFragment or even AcciseSection. The aliases hide that they all share one base class. Callers should refer to BaseFragment by its real name so the code reads honestly and is easy to search.

In this file, BaseBonificoDepositoEsitoFragment extends BaseEsitoFragment. That name is only an import alias for app.ui.fragment.BaseFragment, so a reader might look for a separate esito base class that does not exist. Other screens use different aliases for the same class: BaseLayoutFragment, BaseBindingFragment, and AcciseSection, which is misleading. The fix is to import BaseFragment plainly and write the real name in the supertype with the same layout argument, R.layout.fragment_bonificodeposito_esito.

I could instead add a real BaseEsitoFragment subclass. But it would carry no behaviour and would only add another layer, so plain imports are better. The change is a rename at the source level and compiles to the same class. I need to check that no other import called BaseFragment clashes in each file. The same edit goes into every aliasing file, including the giroconto, ixvebex, contacts and libretti screens. No test is needed beyond a successful compile, and a project-wide search for "BaseFragment as" should come back empty.